The composable code in ComposeLambdaContent still declares its locals with opaque type names. Clickable interaction sources are typed and cast as `po6`, and the settings and parental-control rows type their icons as `gy3`. A reader can't tell what these values are without chasing the types down, and the code doesn't say what it works with. I want these declarations to use the real Compose types: the interaction source type from compose foundation and the vector image type from compose UI graphics. Behaviour must stay the same. The files that share these values need the same treatment so the names line up across the codebase.

ComposeLambdaContent runs one of several composable bodies depending on `mode`. In the clickable-box body, it reads a remembered slot with `composerImpl.P()`. If the slot still holds the empty marker, it calls `bl1.o(composerImpl)`. Either way it casts the result to `po6` and passes it to `a51.n` along with the action. The column path does the same thing into a local named `columnSource`. The radio settings body and the parental body fetch icons from calls like `ws4.k()`, `k85.K()`, `ky4.j()`, `jpb.A()`, `jtc.z()`, and from the cached field `z61.Z`, which is built on first use when null. They hold those icons in `gy3` locals and pass them to `ke1.n` or `ke1.q`.

The problem is readability, not behaviour. `po6` and `gy3` carry no meaning. From how they are used, `po6` is the remembered interaction source handed to a clickable modifier, and `gy3` is a vector icon given to row composables and to `ow3.a`. Those match Compose's `MutableInteractionSource` and `ImageVector`. So the fix is to name those types directly: add the two imports and change each local declaration and cast. Nothing else in the control flow changes. The remember logic, the empty-marker comparison, the `z61.Z` null check, and the argument lists to `ke1.n` and `ke1.q` all stay as they are.

I considered leaving the types alone and adding comments, or wrapping the values in local aliases. Both leave the real type hidden, and Java has no type aliases anyway. Using the true types is the only option that makes the signatures self-describing. It also only works if the rest of the project agrees. `PersonIcons.cachedTvIcon`, `tvIcon()`, and `iconCountLabel` need to move to `ImageVector`. So do `TypedEntry.kind` and its constructor, the icon locals in `CategoryEditorContent`, and `EpgContentLambda`, which swaps its `app.core.gy3` import. Otherwise the assignments here won't compile.

The compile surface is the main risk. Every producer of these values must now declare the new type. That includes `ws4.k()`, `k85.K()`, `ky4.j()`, `jpb.A()`, `jtc.z()`, and the `z61.Z` field. If any of them still returns the old type, the local assignments fail to compile. The explicit `(MutableInteractionSource)` cast on the remembered slot will still compile, but it could fail at runtime if the stored object isn't actually that type. I still need to check each of those declarations, plus `a51.n`'s parameter type, and confirm they were changed alongside this file. The `TypedEntry` doc comment still says "a gy3 kind", so that stale wording probably needs a look too.

The cached-icon path deserves attention. `z61.Z` is read into `loadIcon` and built on first use if it is null. If the field's declared type doesn't move to `ImageVector` together with this local, that assignment breaks. The `jtc.z()` icon is used for both the rating and unrated rows, and its type must be consistent at both sites.

For testing, behaviour should be identical, so the project compiling is the first check. Beyond that, rendering the radio settings screen and the parental screen should show the same icons as before. Tapping the clickable box should still fire its action and show the usual press indication, which confirms the remembered interaction source is still reused across recompositions.